ComposableLambdaCache still depends on an older factory interface and an older composable-lambda type, while the surrounding code has moved to shared abstractions. Because of this, callers cannot pass in the supplier they already use elsewhere, and the composables this cache hands out do not match what the rest of the code expects. The cache should accept the common supplier abstraction and return the common composable type. Its caching and lookup behaviour must stay exactly as it is.

Right now the constructor takes a LambdaStore and a LambdaFactory. The lookup path reads a LambdaEntry from the LambdaMap. When the entry's index and value match, it reuses the entry's composable. If none has been built yet, it builds one once: a ComposableLambda with id 818252804 and true, wrapping a LambdaBlock of the owner, the entry and (byte) 16. On a miss it creates a fresh LambdaEntry, puts it in the cache and builds the composable the same way. The other path calls factory.create(), casts the result to StaticLookup, looks for the key with indexOf and returns valueAt(position) when it is found. The only problem is the types. LambdaFactory and ComposableLambda are not what the rest of the project now works with. I plan to type the field and constructor parameter as Producer, call produce() in place of create(), and build and return Theme instances with the same arguments.

I could wrap a Producer in a LambdaFactory adapter instead, but that keeps two parallel abstractions alive and leaves the composable type mismatch unsolved. Other code has to change as well. LambdaEntry.composable probably needs to become a Theme, and every call site that constructs this cache has to pass a Producer. I still need to check both. The unchecked cast to StaticLookup stays as it is, so a producer that returns something else still fails at runtime. A test should check three things. Repeat calls with the same key, index and value return the identical composable instance. A changed index or value replaces the entry. The lookup path returns the StaticLookup value for a known key through produce().